The image load listener in the upsell package, like several other adapters and listeners, sets view visibility with raw integers (0 and 8). Readers must remember what each number means. Visibility should be written with the named Android constants so intent is obvious and consistent across the codebase.

Right now the upsell ImageLoadListener hides holder.image with setVisibility(8) when Glide reports a load failure. It shows the image with setVisibility(0) in onResourceReady. Both callbacks return false so Glide still does its default handling. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but a reader has to know that by heart. Elsewhere the code needs comments just to explain them, for example in ViewClickHandler and AddressClickListener. I'll switch to View.GONE and View.VISIBLE and import android.view.View. The constants compile to the same values, so nothing changes at runtime.

I'm doing the same sweep across the other listeners and adapters, including UpsellAdapter and PopularMenuItemAdapter. That covers INVISIBLE where it's used, since its space-keeping behaviour matters there. The comments that decode the numbers can go or be shortened. No new test is needed. A check that onLoadFailed leaves the image GONE and onResourceReady leaves it VISIBLE, both returning false, would pin the behaviour down.